In the view binding classes, including the one for StartMeetingFragment, the fields that hold each clickable view are named with bare numbers, for example view2131689663. Nobody can tell which widget such a field refers to without matching the number against resource IDs by hand. That makes the bind and unbind code hard to read and review, and easy to get wrong when a view's listener setup or teardown needs checking. Each of these fields should get a name that shows which view it holds, in the style of the target field it pairs with. Behaviour stays exactly the same.

Right now the StartMeetingFragment binding keeps eight private View fields with numeric names, from view2131689663 to view2131689694. The constructor looks up each clickable view with Utils.findRequiredView and casts it onto a field of target such as addIv, backTv or startBtn. It then stores the same view in one of these numeric fields and attaches a DebouncingOnClickListener. On unbind, each stored view has its listener set to null and the field cleared, and target is cleared last. The numbers carry no meaning in the source. To know which one is the start button, I have to trace the assignment back to the findRequiredView call just above it.

The fix is to rename each field after the target field it mirrors, with a view prefix. view2131689663 becomes viewAddIv, and the others become viewBackTv, viewInstantTv, viewOrderTv, viewMeetingTimeEt, viewCanhuiSwitch, viewTixingSwitch and viewStartBtn. I considered two other schemes. One names the fields after the resource id, such as viewJishiTitle for R.id.jishi_title. The other names them after the method, but every view here calls onClick, so that gives no distinct names. Naming after the target field matches the string each lookup already quotes, like "field 'instantTv'", so the binding reads as one set of names. The jishi_title and instantTv mismatch shows why the target name is the better choice: the field is used in code under that name.

The rename touches three places per field: the declaration, the assignment right after castView, and the two unbind lines. In the unbind block, order matters only in that every listener is cleared before target is nulled. I keep the same sequence so nothing about teardown order changes. The comments in the file about debouncing, releasing the listener that holds target, and the check at the top rejecting a second unbind all stay accurate, because the control flow is untouched.

I also need to check for collisions. Every new name starts with view, and the local variable in the constructor is plain view, so there is no shadowing. A few views are bound without listeners, such as meetingTitleEt and line2. They never had a stored field and still do not. The other bindings use the same pattern, and some names appear in more than one class, such as viewTitleBackBtn in both MeetingHelpFragment_ViewBinding and EditAttendee_ViewBinding. That is fine because the fields are private to each class. MeetingActivity's radio buttons become viewRadioButton, viewRadioButton2 and viewRadioButton3, following the same rule.

What else needs to change: these fields are private, so no other class can reference them, and the rename stays inside each file. I still want to search the project for any of the old numeric names in tests or reflection-based code. That is unlikely, but a leftover string reference would fail only at runtime. I should also keep the naming consistent across every binding class in the sweep, including the ones not open right now, so the convention holds everywhere.

For tests, the behaviour to pin down is unchanged binding. After construction, each target field is non-null and clicking it reaches onClick. A rapid double tap still triggers one call. After unbind, the target fields are null and the views no longer carry a click listener. A second unbind should still be rejected by the existing check at the top, since target is cleared last. A simple instrumentation or Robolectric test that inflates the layout, binds, clicks, unbinds and clicks again would cover this rename without depending on field names at all.